The menu-building code in Principal1Frame uses throwaway local names such as ret1, ret2, va and x for the Swing menu components it creates and handles. Anyone reading crear, colocaitem or procesaritem has to trace each variable back to its declaration to learn whether it is a submenu or a leaf item. The same vague x also appears in procesaritem in PrincipalFrame. These variables should be given names that say what they hold. Menu building, shortcuts and command handling must behave exactly as they do now. This is a readability cleanup only.

Today crear builds either a MenuNodoJMenu, called ret1, when the MenuNodo has children, or a MenuNodoJMenuItem, called ret2, when it has none. For a submenu it adds each child whose getVisibleSwing is true. For a leaf it hands the item to colocaitem. Either way it assigns the result to ret. colocaitem takes the item as va, sets its data, and adds an Alt-based accelerator when getTecla is not 0. It then attaches a listener that calls procesaritem. That method casts the event source to MenuNodoJMenuItem as x and reads its MenuNodo. None of these names tells the reader anything, and ret1 next to ret2 reads like two tries at the same value rather than two different kinds of component.

I'll rename them to match what they hold: jMenu and jMenuItem in crear, and item in colocaitem and procesaritem. I'll keep ret as the shared return variable, because both branches really do feed one JMenuItem return value and the name still fits there. I'm leaving mitem and este alone. They already refer to the MenuNodo model consistently throughout, and renaming them would widen the cleanup for little gain. I'm also not merging the two branches or reshaping the methods. The goal is naming only, and any structural change would need its own review.

Every rename is local: a parameter or a local variable. Nothing outside these methods can depend on them, so the signatures callers see do not change. colocaitem keeps the same parameter types and only its parameter name changes. The only thing to watch is that each rename covers every use in its scope. In colocaitem that means the setDatos call, the accelerator call and the addActionListener call. If one were missed, the code would stop compiling rather than quietly change behavior. I'll make the same x-to-item rename in PrincipalFrame.procesaritem so the two frames read alike.

A new test isn't really warranted. Compiling plus whatever menu tests already exist should be enough. If any check is added, it should confirm that a node with children still produces a submenu that skips invisible children, and that a leaf with a nonzero tecla still gets its Alt accelerator.